Tapping "mark as read" or sending a quick reply from a notification is sometimes lost. When the app isn't in the foreground, the system may kill the process right after the receiver returns. That can happen before the database update, the message save or the sync has finished. These notification actions should reliably complete their background work even when the app isn't running.

Today, `MarsNotificationReceiver.onReceive` handles "MARK_AS_READ" and the reply action by launching a coroutine on `CoroutineScope(Dispatchers.IO)` and returning at once. The comments already say this: the code after the launch "runs right away, without waiting for the coroutine above." The reply notification is shown before the message is stored or synced. Once `onReceive` returns, Android treats the broadcast as done and may consider the process disposable. The coroutine's database writes and the `MarsAppState.refreshSignal` emission can therefore be cut off. That is most likely when the app was started only for this broadcast.

I'll call `goAsync()` before each launch and call `finish()` on the pending result in a `finally` at the end of the coroutine. That keeps the broadcast alive until the work ends, and it still completes if something inside throws. In the reply branch, the throttle check on `lastReplyTime` and `lastReplyChatId` comes first, so `goAsync()` is called only when a coroutine will actually start. Otherwise no pending result is left unfinished. `goAsync` only buys a limited window. If the network sync in the reply path can run long, it probably belongs in WorkManager, which is worth checking separately. A test should trigger each action, make the database step throw, and confirm that `finish()` is still called exactly once.